Several file helpers leave streams open when something goes wrong: if a read or write fails partway through inserting a line at the top of a file, saving bytes, copying a file or computing an MD5, the open file handles are never released. Inserting a line can also leave its temporary file on disk after a failure. Separately, on devices where external storage reports as mounted but no external cache directory is available, getting the app cache dir or an external cache subdirectory crashes with a null dereference. Streams should always be released, and the cache helpers should degrade gracefully.

Right now insertLineAtTop, saveBytes, copyFile, getFileMd5Hex and getFileMd5Bytes all declare their streams inside the try block and open them there. Any cleanup can only happen on the success path, probably as close calls just before the catch. Once an exception is thrown, control jumps to a catch that only prints the stack trace, and the streams stay open until the garbage collector finalizes them. In insertLineAtTop the temp file is deleted only at the end of the try, so a failure in the copy loop leaves the temp file behind as well.

The cache code has a separate bug. getAppCacheDir checks for MEDIA_MOUNTED and then calls context.getExternalCacheDir(). That can return null even when storage reports mounted. The fallback then goes through getExternalCacheSubDirPath, which calls getExternalCacheDir().getAbsolutePath() on the application instance, probably getting the same null and throwing. Checking for null in getExternalCacheSubDir and getExternalCacheSubDirPath fixes those two methods: they return null and "" as they already do when storage is not mounted. That fix alone would leave getAppCacheDir building new File(""), which is useless. So the fallback should be a subdirectory named by cacheDirResId inside context.getCacheDir(), created with ensureDirectory. The javadocs for these three methods need matching wording.

For the streams, I'll hoist each declaration above the try and initialize it to null. I'll assign it inside the try and close it in a finally through closeQuietly. I need to check that closeQuietly takes these stream types and ignores null. Try-with-resources would be tidier, but this is Android code and the minimum SDK may not allow it. It would also force restructuring around copyFile's exists() branch. An explicit finally keeps each method's shape and its catch-and-print behaviour unchanged. The catch blocks stay as they are.

Edge cases. If createTempFile throws, tempFile is null, so the finally checks for null before deleting. If the temp file was already deleted on the success path, a second delete just returns false. Closing a stream that was already closed on the success path does nothing for FileInputStream and FileOutputStream. In copyFile both streams stay null when oldPath doesn't exist, and closeQuietly has to tolerate that. In insertLineAtTop the finally closes tmpis before tmpos, and the order doesn't matter for correctness.

The return values stay the same: getFileMd5Hex still returns "" on failure and getFileMd5Bytes still returns null. I only need to confirm the finally does not run before the digest result is computed, and it doesn't, because the return happens inside the try. I should also look at callers of getExternalCacheSubDirPath. With the new guard they may now receive "" where they previously crashed, so any that use it to build a path without checking for empty need a look.

Tests should cover these cases. Computing an MD5 of a missing file returns "" or null without leaking anything. Copying to an unwritable destination fails without leaving the source stream open. A failing insertLineAtTop leaves no temp file. With getExternalCacheDir mocked to return null while storage reports mounted, getAppCacheDir returns an existing directory under getCacheDir(), getExternalCacheSubDir returns null, and getExternalCacheSubDirPath returns "". The normal success paths should keep producing the same file contents and digests.